On the homework checking screen, the accuracy percentage is wrong: it always rounds down, for example showing 66% where 67% is expected. Also, when moving between pages, stale signature commands are cleared for the wrong page. Both should reflect the page actually being viewed.

The accuracy line computes rightNum * 100 / x with int operands, so the division truncates before Math.round ever sees a fraction. The result is always floored. For example, 2 right of 3 gives 66 instead of 67. Making the numerator a double (100.0) lets Math.round(double) return a long rounded to nearest, which still fits the existing long round variable. x is rightNum + wrongNum; this branch is in the else path, and I assume the preceding condition handles the zero case, but I'll check that x can't be 0 here.

In both page-change paths, initSign is called with pidList.get(currentPage - 1), but deleteSignCmds gets the raw index currentPage - 1. The surrounding code treats the argument as a page id, so deletion hits the wrong page or none at all. Passing the same pid to both calls keeps them consistent. I should still confirm deleteSignCmds's parameter is meant to be a pid. Tests should pin 2/3 → 67% and check that turning to a page clears that page's own sign commands.